Several methods in the event detail screen name their Retrofit request variable `call01`. The numeric suffix suggests a sequence of requests, but each of these methods makes exactly one call, so the name only confuses readers. This affects loading the event details, marking attendance, and deleting the post. I'd like these variables to have a plain, consistent name that matches the rest of the networking code. Nothing about the requests, their arguments or the progress dialog should behave differently afterwards.

Three methods follow the same pattern. Each one builds a request from `AppController.getApiService()`, stores it in a local called `call01`, and enqueues it with an anonymous `Callback`, immediately in the first two and after `progressBar.show()` in the third. The first fetches event details, passing the base64 of the decimal event id plus `size`. The second posts attending or not attending with the base64 of `"" + eventId`. The third deletes by `postId`. None of them uses a second request, so the `01` carries no meaning. I'll rename the local to `call`, which is also the name the callback's own `onResponse` parameter already uses, so the naming reads consistently.

One thing I need to be sure of is shadowing. Inside each anonymous class, the `call` parameter of `onResponse` hides the enclosing local `call`. Java allows this for anonymous inner classes but not for lambdas. So this compiles today, but anyone converting these callbacks to lambdas later will have to pick a different name. Within `onResponse`, any use of `call` resolves to the parameter. That is the same request object in practice, so behavior doesn't change. In the delete method, the request is created before `progressBar.show()` and enqueued after it, and that ordering stays as it is.

I'll search the file for any remaining `call01` occurrences so the naming ends up uniform, and leave other files alone unless they share the pattern. There is no logic to test here. A build is the main check, along with a quick look that each request still receives the same encoded event id, `size`, `event` and `postId` arguments as before.